The capture condition checker does not compile: it uses OverTemperatureController and SmartAssistant without importing them, and reaches them through singleton INSTANCE fields they probably do not expose. The checks need to build and behave as before, because capture gating depends on them.

Today the checker blocks capture whenever OverTemperatureController reports a temperature level above 0, logging "temp too high". needCounterDown returns true when SmartAssistant reports a timer greater than 0. Both calls go through an INSTANCE field, and neither class is imported, so the file cannot resolve them. My reading is that these classes offer getTemperatureLevel and getTimerSeconds as static methods. I still need to confirm that against the classes themselves. The fix is to import them from app.shortcut and mivovia.material and call the static getters directly.

I could add INSTANCE singletons to those classes instead. That would change shared types to suit a single caller, and their other users probably already use the static form. The conditions stay exactly the same: strictly greater than 0 in both places.

The build also breaks elsewhere. Callers refer to DeepLinkCaptureController.Holder, but the nested class is InstanceHolder, and it is private. I will make it package-visible and update those callers. One CameraEnvironment2 import also needs to move to app.environment.

A test should pin down the gating:
- A temperature level of 0 allows capture, and 1 blocks it.
- A timer of 0 does not force a countdown, and a positive timer does.